The union search results screen misbehaves in several ways. A new search, or a refresh with a different keyword, reuses whatever page number earlier paging reached, so it can load a later page instead of the first. A failed load-more leaves the list footer stuck in its loading state. Setting up the broadcast receiver more than once stacks duplicate receivers. If the list changes while an apply request is in flight, the success handler can mark the wrong row as applied. Fresh searches should start at the first page, failed paging should be recoverable, and the applied union should be the one that gets marked.

Right now setSearchWord(keyword, flag) sends pageNo exactly as it stands. The flag only controls whether the loaded rows are cleared before the response is applied. After the user pages forward, a flag-true call still asks for that later page and then wipes the list, so the new results start partway through. The fix is to reset pageNo to 1 whenever flag is true, before the request goes out. I'd rather do that here than at each call site, because then no caller can forget. The doc comment needs updating to say the method now does this.

On failure, apiFailed only shows a toast. For a load-more request (flag false), the adapter never hears that the page failed, so its footer probably stays in loading and the user can't retry. Calling loadMoreFail on the adapter in that case fixes it. When flag is true there is no load-more in progress, so only the toast applies. The receiver setup creates a new MainReceiver every time it runs. If it runs twice, the old one stays registered and UNION_APPLY is handled twice. Unregistering any existing mainReceiver through localBroadcastManager first keeps a single registration.

In applyUnion, the callback looks up mSearchResultList.get(position) only after the network returns. A refresh in between can shift rows or shrink the list, which either marks the wrong union or throws an out-of-bounds error. Capturing the item when the call is made ties the status change to the row the user actually tapped. Tests should check that a flag-true search after paging requests page 1, that a failed load-more calls loadMoreFail, that repeated setup leaves only one receiver, and that replacing the list mid-apply still marks the original item.